When the first page of this forum's posts comes back empty, the empty-list hint never appears, so users see a blank screen. Also, opening the release screen doesn't tell it which forum the post belongs to, so new posts can't be tied to the current forum.

In the list callback the code only hides mRlNullHint when dataList has items. Nothing ever shows the hint, so an empty first page leaves it hidden and the fragment looks blank. I want to show the hint in the else branch, but only when mPage is 1. An empty later page just means the end of paging, and showing the hint then would cover posts already loaded. The adapter setup below stays as it is. A test should check that an empty page 1 shows the hint, an empty page 2 does not, and a non-empty page hides it.

Once permissions are granted, onPageViewPermissionsGranted starts ReleaseActivity with request code 0 and no extras. I am adding forumType as an extra so ReleaseActivity can post into the right forum. I am also using Integer.parseInt(forumType) as the request code, so results can be told apart by forum. This assumes forumType is always a numeric string. If it isn't, parseInt throws. Request codes also have limits on their range when they go through a fragment. ReleaseActivity still needs a look to confirm it reads the "forumType" key. Any onActivityResult here that checks for request code 0 will need to be updated too.